The command queue service works only with the older `Command` and `CommandListener` types. The SDK's queued work and its listeners are moving to a `Task` / `TaskListener` vocabulary, with start and end callbacks. The service should accept, store and run those instead, so that callers can queue the new kind of work and receive callbacks through the new listener.

Today `CommandService` holds two `ArrayList<Command>` queues, `normalQueue` and `priorityQueue`. `enqueue` takes a `Command` plus a `CommandListener` and sets that callback when it is non-null. It adds the item to the priority queue when `flag` is 1. `dequeue` removes the head of the priority queue first, otherwise the head of the normal queue, and returns null when both are empty. `processNext` calls `execute()` on whatever comes back, unless it is null. The logic is fine; only the types are out of step with the `Task` and `TaskListener` that the rest of the SDK now uses, for example a logging listener with `onStart(Task)` and `onEnd(Task)`.

So I swap the element and parameter types and leave the queue logic alone. `Task` probably needs to offer `setCallback(TaskListener)` and `execute()`; I'll confirm that rather than assume it. Every caller of `enqueue` still passing a `Command` or `CommandListener` has to be updated. A test should check three things: priority items are dequeued before normal ones, a null callback leaves the task's own callback in place, and `processNext` does nothing when both queues are empty.